Our boot tests stop once the update prompt has started DownloadService with the APK URL. Nothing checks what the service does after that. We don't check that it queues the URL with the system DownloadManager, or that a finished download ends with the package installer opening on the saved APK. If that second half breaks, for example a wrong FileProvider authority or path, or a wrong MIME type, players get stuck on an old version and no test fails. I want a test that covers the whole flow, from the queued download to the install prompt, so the update path is protected.

The existing test in BootTest starts from a launch that needs an update. It asserts that the next started service is DownloadService, that the service carries the APK URL under key_download_url, and that the engine is not loaded. It never runs the service itself. I'll add a second test in BootTest that builds DownloadService directly with Robolectric.buildService, passes the same URL, and calls create() and then startCommand. This skips the whole boot flow, which is already covered, and keeps the new test about the service alone.

The service probably does its queuing off the main thread, so I'll use waitFor until ShadowDownloadManager reports exactly one request. Then I'll check that the request's URI is the APK URL. To get the completion branch to run, I'll mark that request STATUS_SUCCESSFUL. I'll also create the file the installer should point at, under the public Downloads folder, named after the last path segment, czsg-1.0.39.apk. Then I'll broadcast ACTION_DOWNLOAD_COMPLETE.

There is a catch with paths. On a device the public directories sit inside external storage. Robolectric keeps them apart unless I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. The FileProvider mapping probably uses an external-path entry, so without that call the file would fall outside the configured roots and building the content URI would fail. I'll also create the parent directories before the file, because they don't exist in a fresh sandbox.

After the broadcast, waitFor(() -> true) flushes the looper so the receiver runs. Then the next started activity should be the installer. The test should pin the type to application/vnd.android.package-archive and the data to the content URI under the com.galterix.android.czsg.fileprovider authority, at path download/czsg-1.0.39.apk. That exact string fixes the authority, the path segment name and the file name all at once, and those are the details most likely to drift silently. I'll add imports for DownloadManager, Environment, File, Robolectric and ShadowEnvironment. Whether the manifest and the provider paths resource already declare that authority with a download path still needs a look. The test will tell me if they don't.